In the match list adapter, the value from item.getContestRule() that picks the competition-system label is clamped in a local named `temp`. The name says nothing about what the value is. Give it a descriptive name so the clamping and array lookup read clearly. Behaviour must not change.

Right now the adapter loads the BeGoodAtCompetitionSystem string array and reads item.getContestRule() into a short called `temp`. It raises the value to 1 if it is below 1 and lowers it to 4 if it is above 4. It then shows ballSystem[temp - 1] in txtv_number_system. The comment above already explains the clamp: 0 shows the first entry, 7 shows the fourth, and the array needs at least four entries. The generic name makes a reader stop and check what is being clamped.

I'll rename the local to contestRule in the declaration, both clamp checks and the index expression. Everything else stays as it is: the short type, the 1 and 4 bounds, the minus-one offset and the comment. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm the mapping is unchanged: a rule of 0 or below gives index 0, 1 through 4 map directly, and anything above 4 gives index 3.